Conversions from dp to pixels are spread across several helper classes, each named differently, for example DensityUtils, DisplayUtils and ScreenUtils in different packages. The goal is for every view and screen to use one shared display helper, so sizing behaves the same everywhere and the duplicates can go away.

Today GestureUnLockView sets touchPadding, lineWidth and cellSize in setting() through com.pelrivik.android.base.utils.DensityUtils, using dpToPxInt and dpToPx. Other views use still other helpers: app.ui.DensityUtils, common.ui.util.DisplayUtils and shared.lib.core.util.DisplayUtils. So one idea, dp to px, lives in several places. I'm moving everyone onto app.device.DisplayInfo. It already has dpToPx, and I'm giving it the method names callers already use (dpToPxInt, dp2px, dip2px, and the View- and Context-taking overloads). That way each call site only needs its import and class name changed, not a rewrite.

One thing to watch: the new overloads all return int and ignore the Context or View passed in. GestureUnLockView assigns dpToPx into lineWidth and cellSize. If those fields are floats, they lose any fractional pixels the old helper may have kept, so that needs a look. I'm leaving the 6, 5 and 48 dp values as they are.

A test should check that those three sizes keep their expected pixel values at a few density settings.